The VOD details screen can crash while it builds its action buttons for some assets. It fails when an asset has no carousel element, when its price list exists but is empty, or when it is a series with a missing subscription but no Episodes action was created. Opening another asset from inside the details screen can also keep dashboard data from the asset shown before. The screen should open without crashing for these assets, fall back to the carousel price when the asset has no usable price, and show fresh data for each newly opened asset.

When the fragment builds its buttons, it reads `assetVodDetails!!.carouselElement.type` to decide `isSeries`, and it reads `carouselElement.visibilityDetails` for the missing-subscription check. Both dereference `carouselElement` with no null check, so an asset without one throws. The price check guards against `prices` being null and `prices[0]` being null, but it indexes `[0]` before checking the size. An empty list therefore throws an index error instead of falling through to the carousel price branch. Finally, `actionEpisodes!!.id = -1` throws if no Episodes action exists at that point, which is probably what happens on some paths.

The smallest fix keeps each existing condition and makes it tolerant. I use `carouselElement?.type` so a missing element simply means "not a series". I use `carouselElement?.visibilityDetails != null` for the subscription check. Its second operand can keep its plain access, because `&&` short-circuits when the element is null. I add a `prices.size > 0` test before the index so an empty list takes the existing carousel-price else branch. I switch `actionEpisodes` to a safe call so a missing action is skipped rather than crashing. I prefer this over early returns or reworking the button flow, because the rest of the setup for these assets stays valid.

Separately, when a new asset arrives in the observer that sets `serialAssetVodDetails` and `assetVodDetails`, I clear `dashboardElements` before `loadDetailsInformationById()` and `setDetailsView()` run. That way the previous asset's dashboard rows are not reused. It still needs a look whether anything reads `dashboardElements` before it is repopulated. Tests should cover four cases: a null carousel element, an empty price list falling back to the carousel price, a series with a missing subscription and no Episodes action, and switching assets with no stale dashboard content left behind.